The trade list adapter picks each row's status text and colour by switching on bare numbers for the trade status (1 to 24, with no 18), and it checks the unread mark against a bare 0. Nobody can tell what a case means without cross-checking the server's status table, and a renumbering or a typo would go unnoticed. The adapter should refer to the trade statuses and the unread state through the project's existing named definitions, so the mapping reads by meaning. What every row displays, its wording and its colours must stay exactly as they are today.

Today the adapter's row binding does two things off raw integers. It shows the unread mark when getReadStatus() equals 0 and otherwise makes it INVISIBLE so the layout keeps its space. It then switches on getTradeStatus() with case labels 1 through 24, skipping 18. Many of those cases branch further on getShopType() (1 for the initiating side) and, for status 7, on getSignType(). The comments above the cases are the only place that says what a number stands for, and they mostly describe the displayed outcome rather than the status itself.

The project already has named definitions I can use: a TradeStatus class with one constant per server status, and an unread constant on MyTradeBean, TRADE_UNREAD. I will import TradeStatus and swap each literal for its constant, for example status_wait_for_initiator_deposit for 1, status_trade_finish for 9 and status_trade_closed for 24, and compare the read status against MyTradeBean.TRADE_UNREAD. No new type is needed. Using these names keeps the adapter in line with the rest of the code. A local enum or a lookup map inside the adapter would add a second source of truth and reshape a switch whose branches depend on shopType and signType.

The catch with switch labels is that each constant must be a compile-time constant int, a static final primitive initialised with a constant expression. Otherwise the file will not compile. I still need to check that in TradeStatus. More important, each constant's value must equal the literal it replaces, because the mapping is positional. If status_both_cancel_deal were not 22, or status_reply_trade_time_timeout not 23, rows would silently get the wrong text. No duplicate case error would catch that unless two constants happened to share a value. TRADE_UNREAD must likewise be 0.

A few names look odd: "platfrom", "replayer" next to "replyer", and "time_timeout". It is unclear why they are spelled that way, but I will use them as they are rather than rename across the project in a change meant to be behaviour-neutral. One pairing needs a separate look. The constant for 22 reads as both sides cancelling the deal, yet that case shows "交易完成" in the pass colour, exactly like status 9. I am not changing that text here, but the named label makes the mismatch visible, and someone who knows the business rules should check it.

Some things stay as they are. There is no case for 18 and no default branch, so a status outside the handled set, or a shopType other than 1 or 2 in a side-dependent case, still leaves the previous recycled row's text and colour in place, as the existing comment warns. The comments still refer to statuses by number ("Statuses 9 and 22", "Status 17"). I will leave them alone because they help readers who think in server codes, though they could later name the constants instead.

A test should fix, for every TradeStatus constant used, that its value matches the old literal: 1 through 17 and 19 through 24. It should also check that TRADE_UNREAD is 0. Beyond that, an adapter test that binds a bean for each status, with shopType 1 and 2 and, for status 7, signType 1 and another value, should assert the same text and colour resource as today, plus VISIBLE versus INVISIBLE for read status 0 and 1.